The chat message interface's doc comment describes it twice in two different wordings, and the interface asks every implementation for setters for text, revoked state and error message. The screens that use the interface probably do not need these. The contract should carry one description and only what those screens actually use.

Today the MessageModel interface opens with two overlapping descriptions. The first says it is what the chat screens read and set on a message. The second restates that and points at app.message.MessageInfo as the model. It also declares setText, setRevoked and setErrorMessage next to getters and setters such as setNickName, isSelf and setExtra. I keep the first sentence, because it states the purpose, and drop the restatement. The same doubled wording appears in ResultListener and ChatStateListener and gets the same trim. I also drop the three setters so the interface matches what the screens use, rather than keeping them "just in case".

Before removing them, I still need to check every caller that goes through the MessageModel type for calls to these setters. Any such call stops compiling. Implementations such as MessageInfo can keep the methods as plain methods, but any @Override on them will now fail and must come off. The check that matters is that the project builds cleanly. Any code that still sets text, revoked or error state should do it through the concrete class.